The Timeline chart's task series are rebuilt from a background parameter-update thread as well as from list selection, while the chart is drawn on the Swing event thread. Chart data should only ever change on the event thread, so dragging activity bars and repainting stay consistent.

Right now updateTimeChart in TimeView runs wherever it is called from. It is triggered by the list's selection events and also by the parameter-change update thread. It removes and re-adds task series inside a synchronized block on tasks. The lock only guards against the two callers running at once. JFreeChart dispatches dataset change events to listeners that paint on the event thread, so a rebuild on the worker thread still races with drawing. I'll have updateTimeChart check SwingUtilities.isEventDispatchThread and, when off it, post itself with invokeLater and return. I keep the synchronized block, since tasks may still be touched elsewhere; that needs a look. Reposting is simpler than adding locks around painting.

The drag test in TimelineAndMapTest should register a change listener on the category plot's dataset. It records the name of any thread that fires off the EDT, and at the end asserts the list is empty. A CopyOnWriteArrayList keeps that record thread-safe. If the chart was never painted, initSimulation can run before the chart has a data area. It should return early when getTimeChartArea is null, leaving the slider disabled. ComPlanStartTest should cover a critic activated before the Timeline is drawn.